Several things on the activity detail screen don't work. The share button in the title bar does nothing. When an event is full, the comment preview and the list of member avatars never appear, so users can't see who is going. On a paid event, confirming the sign-up dialog leads nowhere instead of to the sign-up/payment step. If loading the details fails, users get a brief toast and then a blank screen. The button should share the event to WeChat with its picture and name, full events should still show comments and members, paid sign-up should move forward, and a load failure should leave a visible empty state.

In `HdInfoActivity`, the `m_title_search_share` case in the click handler is only a comment and a `break`. When the detail response comes back and `getAttendCount()` equals `getMemberCount()`, the callback sets `mBtnEnroll` to "人数已满" and then returns early. Everything after that point in the callback is skipped, and the existing comment admits this means the comment preview and member avatars. The enroll-confirm path checks whether `getMoney()` parses above zero. The paid branch holds only a "去支付" comment, so nothing happens. When the response is not a success, the user sees `HyTost.toast` with the message and nothing else.

For a full event, the button text alone already says the event is full, so I'll drop the early return and let the rest of the binding run. I also need to check that nothing after that point assumes the event still has free places. For sharing, I'll use `UShareUtils.getInstens()` and target `SHARE_MEDIA.WEIXIN`. I register a listener that shows the result string as a toast. The share title is the text in `mHyInfoName`. For the picture, I draw `mIvImg` into a new ARGB_8888 bitmap, which avoids a second image download. If the view hasn't been laid out yet, its width or height can be zero, and `createBitmap` rejects that, so I clamp both to at least 1. In that case the share gets an empty image with each zero side clamped to 1 instead of crashing.

The enroll dialog is `PwEnRoll.getInstance(this)`, which looks like a shared instance. Its `OnEnrollSureListener` is probably not reliably this activity, so I'll set it right before `showDialog`. That way the confirm callback reaches the money check every time. The paid branch will start `HdSignActivity` through `HyIntent.startIntent`. The free branch keeps calling `loadEnrollData(mobile, remark)` as before. Neither the mobile number nor the remark is passed to the sign activity yet, and that needs a look alongside `HdSignActivity`. On a failed load I keep the toast and also call `showEmptyView` with the same message, so the page shows why it is blank.

Tests should check the following. A full event still fills the comment area and the avatar list, and the button still reads "人数已满". Tapping share calls the WeChat share with the event name as its title. Confirming enrollment on a priced event opens `HdSignActivity`, while a free event still posts the enrollment. A failed detail response shows the empty view with the backend's message.